The helper class that builds zero-filled boxed arrays (Double, Float, Byte, Short, Long and the unsigned integer types) writes each zero as a cast, such as (double) 0 or (long) 0. The casts add nothing, clutter the code, and likely trigger "redundant cast" warnings in IDEs and static analysis. I want these initializers written as plain, idiomatic zero literals. Every element must still be a zero of the same boxed type as before, and no method signature may change.

Each factory method here loops from 0 up to `size` and stores a zero into every slot. That zero is an int literal cast to the element's primitive type and then autoboxed. For the unsigned types, a `(long) 0` is passed to `UnsignedInteger.valueOf` and `UnsignedLong.valueOf`. Nothing is broken. The casts are just noise and stand out against the literal forms Java already provides.

For Double, Float and Long I use the typed literals `0.0`, `0f` and `0L`. Boxing a plain int into those wrappers does not compile, so the suffix is needed, and it states the type more clearly than a cast. For Byte and Short, assigning a bare `0` works: Java allows a constant int that fits in range to narrow and then box into Byte or Short when assigned. So `array[ix] = 0` still stores a Byte or Short zero. For the unsigned types, passing `0` should widen to long and pick the same `valueOf(long)` overload as before. I still need to confirm that neither class has an int overload or other overload that would take priority and quietly change the call. I leave the loops, sizes and return values alone.

No other code needs to change. A test should check, for a few sizes including zero, that every element of each array is non-null, equals the zero of its wrapper class, and has the exact runtime class. That covers, for example, a Byte array holding Byte and a Float array holding Float rather than some other boxed type. It should also check that the unsigned arrays hold values equal to zero.